LxProxy.equals treats two proxies as equal whenever their hash codes match. Unrelated proxies whose hashes happen to collide then compare equal and can be mixed up in the s_instances table. Equality should depend on the actual identifying values: index, class and remote server ID.

Right now equals only checks that the other object is an LxProxy and then compares hashCode() values. The Javadoc says the hash is derived from the handle's index, its class and the remote server ID. Hashes can collide, so two proxies with different indices or servers can come out equal. The comment claims this keeps equals and hashCode in agreement, but agreement only needs equal objects to have equal hashes. It does not need equal hashes to imply equal objects. For a lookup table like s_instances that is a real hazard, because a collision returns the wrong proxy.

I compare the underlying fields directly. The check is getClass() identity, then m_index.equals, then a null-aware comparison of m_remoteServerID, since the server ID may be null. Comparing classes exactly, rather than relying on instanceof alone, keeps subclasses distinct, which matches the class feeding into the hash. I should probably confirm that hashCode really uses just these three values so the contract still holds. A test should build two proxies with colliding hashes but different fields and check they are not equal. It should also cover equality when both server IDs are null and inequality when only one is null.